Several names in the game code mislead the reader. The pool of coin shells hands out items through a method whose name refers to ninja sprites. The shell reset helpers are spelled "restDead" and "restSoundplayed". Local variables are called things like "mm", "nintent", "bullet", "spr", "bs", "ix", "temp", "debug" and "_SoundManager". None of these say what the value holds, and a few borrow the "m" field prefix for locals. I want these renamed to plain, accurate names across the activity, the shell pool, the loading screen and the shell class. Behaviour must not change. It matters because the slot-reel and coin code is hard to follow as it is.

This is a naming cleanup with no change in behaviour. In the main activity, each slot routine (startSlot1/2/3 and makeslotsprites1/2/3) builds a texture key such as "slot"+number into a String called "mm". It uses that key once for the reel's base sprite and then reuses it in the loop for each stacked symbol. I will rename it slotKey in all six methods. The logic stays the same: the wrap of type back to 1 after 9, the lasttype seeding, and the sprite offsets.

In createHUD, the local Sprite "mMenuMain" carries the field prefix, which suggests it is a member. It becomes menuMain, and the attachChild and registerTouchArea calls update with it. The intent built after finishing the activity, "nintent", becomes intent. None of these names escape their method, so the renames carry no risk beyond typing them correctly.

The rename with the widest reach is the pool's public method obtainNinjaSprite, which becomes obtainShell. The pool deals in Shell objects, and its own doc comment talks about placing "the shell". Because this is a public method, every caller has to move with it. addCoin in the activity is one caller. I still need to search the project for any other uses of obtainNinjaSprite so the build does not break. Inside the pool, the locals bullet, spr and bs all become shell, because each one holds the same kind of object. Shadowing is not a problem here, since each method has only one such local.

In Shell, restDead and restSoundplayed are really typos for "reset", so they become resetDead and resetSoundPlayed. recyclePoolItem calls both, and the doc comment on mSoundPlayed names the old spelling, so both get updated. I also need to check WorldContact and any other code that touches these methods. The comment says WorldContact sets mSoundPlayed; I assume it sets the field directly and does not call the reset helper, but I should confirm that. I considered keeping the old names as deprecated aliases, but the callers appear to be project-internal, so a clean rename is simpler.

In LoadingScreen.exit, "temp" and "debug" hide what the code does. One is a freshly built Stats used as the fallback, and the other is whatever readObject returned from disk. Renaming them to fresh and saved makes the null check explain itself, and the comment about file name and suffix gets reworded to match. The intent "ix" becomes intent. In loadSounds, "_SoundManager" looks like a type name, so it becomes soundManager, and every createSoundFromAsset call has to follow, including the lose-sound loop further down the method.

For verification, the main check is that the project compiles, since a missed call site for obtainShell, resetDead or resetSoundPlayed would fail the build. Beyond that, a quick manual pass should show that coins still spawn at the given position, become visible and active, and when recycled are parked at (1000, -700), hidden, and have their dead and sound flags cleared. It should also show that the reels still display the stored starting symbol and that stats loading still falls back to a fresh Stats when nothing is saved. A unit test on the pool could check that obtainShell returns a visible shell that is not ignoring updates, placed at the requested coordinates. It would need a scene with at least two children, because onAllocatePoolItem attaches the new shell to child 1.